The screen-content code imports ManageViewModel and OTPElement under opaque aliases (u_2, l0_2), so the casts in the manage and OTP branches read as meaningless names. Readers cannot tell what type the content or action handler is expected to be. Use the real class names so the casts are self-explanatory, with no change in behaviour.

Right now ScreenContentLambda imports app.manage.ManageViewModel as u_2 and com.stripe.android.uicore.elements.OTPElement as l0_2. The manage branch casts content to u_2, and the OTP branch passes actionHandler cast to l0_2 into s1_2.f. The aliases add nothing. They only hide which types the casts target, and that matters here because the comment says the casts run before the skip check. Dropping the aliases and referring to ManageViewModel and OTPElement directly keeps every cast pointing at the same class. So runtime behaviour, including ClassCastException on a mismatch, stays the same.

Before dropping the aliases I need to check that neither simple name clashes with another import or a local declaration in this file. Otherwise the unaliased names could resolve to a different type. Those two casts are the only uses of the aliases that I know of. I'll search for any other u_2 or l0_2 references in the file and switch them too. Nothing new needs testing. The existing tests should still compile and pass, since the change is purely a matter of naming.